Law titles in search results, full-text search categories and the law page's related-file list show only the Chinese title and year. Laws that carry a translated title never display it, so users can't see or recognise the translation. Show the translated title, when there is one, on its own line in grey beneath the main title. Keyword highlighting must still cover it.

Right now `createHighlightedTitle` in `LawLink` builds "title（year）" using the full or short name. It colours that by bookmark or 废止 status and then runs `SpanUtils.highlight` with the query in yellow. Nothing in it knows about `titleTranslate`, so callers have no way to show it. I'm adding an optional `subtitle` parameter that defaults to null. When it is set, I append a newline and the subtitle, coloured `grey_600`, with `SpanUtils.concat`. I do this before the highlight step so search terms inside the translation still get yellow. The default keeps existing callers working. Callers in SearchFragment switch to named arguments, since `highlightText` now sits beside `subtitle`. LawFragment's two related-file branches pass `law.titleTranslate` too. I should check that LawFragment's outer `SpanUtils.colored` for the current file doesn't wipe out the grey.

The title-match count in search now also looks at `titleTranslate` instead of `year`. The safe call compared `== true` treats a null translation as no match. A test should check two things. A null subtitle must give exactly the old text. A non-null one must give two lines, with the highlight also applied to the second line.